In the review list, typing a description into one item's edit box makes other items' descriptions change too, or reports the change for the wrong position, once rows are scrolled and recycled. Each item's text field should report edits only for the item it currently shows.

In convert, ReviewAdapter adds a fresh TextWatcher to editText every time a row is bound. Views in a RecyclerView are recycled, so a reused EditText piles up watchers from earlier binds. Every one of them calls descChangeListener.editDescChange with helper.getAdapterPosition(). The helper is probably the same recycled holder, so they may all report the current position, but the change fires once per stale watcher. Setting text during bind can also trigger those old watchers and push one row's text into the listener for a new row.

The fix is to remember the watcher on the view itself. I store it with setTag keyed by R.id.et_desc, and on the next bind I remove it before adding a new one. Keyed tags avoid clobbering any plain tag used elsewhere. A one-off boolean guard will not work, because the watcher closes over helper and needs replacing. The instanceof check covers the first bind, when the tag is null. A test should bind the same holder to two positions, type once, and confirm editDescChange is called only once, for the current position.